On the ride pricing review screen, a charge row that was hidden because its charge was zero at first load stays hidden after Refresh, even when the refreshed pricing now has a non-zero charge (for example meet and greet or gratuity). Drivers then miss charges that apply to the ride. Each row should reflect the latest pricing.

In ReviewRidePricingActivity's fill code, every charge row except the discount row is only ever set to GONE, and the comment says so. Once a fill hides llMeetNGreet or llTolls, a refresh can't bring it back. While checking this I also see that under ReviewRidePricingWTLayoutOption 1, llStopCharges is hidden when WaitTimeAtPUChg is zero. It should depend on WaitTimeAtStopChg, so I'll fix that too. For rows that a single check controls, I'll set the visibility from the condition on each fill, GONE when zero and VISIBLE otherwise. That also handles a charge dropping back to zero. Rows such as the waiting-time rows, llStopCharges, llGratuity and llMiscellaneous are hidden by checks spread across layout branches, so a ternary in each branch would be error-prone. For those I'll reset them to VISIBLE before the checks and let the existing GONE branches run.

The test starts from a record with no MeetGreetChg or GratuityBilled. It asserts that both rows are GONE, then adds those fields to the server record and taps btnRefresh. After waiting for the tolls text to update, it asserts that both rows are VISIBLE.